The ChatbotConfigInput serializer still reads and writes its fields through the kotlinx composite decoder and encoder interfaces directly. Sibling serializers such as ChatbotConfig, PurchaseItem and PurchaseDetail are moving to the project's own composite reading and writing layer. This class should follow the same path for both deserialize and serialize, so that all config and purchase models share one serialization surface. Every field must still round-trip exactly as it does today: the twenty fields in their current order, the presence bits, and the list fields.

Right now deserialize calls decoder.beginStructure and gets a kotlinx CompositeDecoder. It then loops on decodeElementIndex and switches over indices 0 to 19, pulling strings, booleans, an int, doubles and two lists. For each element it sets the matching bit in seenBits, and it finishes with endStructure. On the way out, serialize opens a CompositeEncoder and writes the same twenty elements in order, with hours and paymentAccounts going through the lazily resolved serializers in fieldSerializers. Nothing in that logic is wrong. The issue is that this class still talks to the library interfaces directly, while ChatbotConfig, PurchaseItem and PurchaseDetail are being moved onto a project-local wrapper around the structure returned by beginStructure.

I could leave the kotlinx types in place here, since they compile and behave correctly. But then the config input model would be the one serializer that bypasses the shared layer. ChatbotConfig in particular has almost the same field list, so keeping the two symmetric matters. So I'll switch the imports to the project's CompositeDecoder and CompositeEncoder, and wrap the result of beginStructure with their wrap factories. The element calls then go through the wrapper's methods. Those method names are short and unclear: l, h, v, e, z, t and m on the read side, and x, w, q, r and y on the write side. I'll map them the same way the sibling serializers do. On the read side, l gives the element index, h reads a string, e a boolean, z an int, t a double, v a serializable element, and m ends the structure. On the write side, x writes a string, q a boolean, r a double, w a serializable element, and y ends the structure.

The control flow should not change at all. That covers the -1 exit, the bit values from 1 up to 524288, the default branch for unknown indices, and the constructor call that takes seenBits first. For the two list fields, the decode call still receives the current hours or paymentAccounts value. So if a key repeats, the earlier list is handed to the read call, the same as today and the same as the comment in PurchaseItem describes. I won't touch the decoder.getClass() and encoder.getClass() null checks or the input.getClass() check either.

The write side needs care because it is a long run of near-identical calls. A wrong mapping, such as a double going through the boolean writer, would still look plausible when read quickly. I also need to confirm that the int write for estimatedMinutes at index 10 resolves against the wrapper type once the variable's declared type changes. Whatever the wrapper exposes for int elements has to be what that call uses. Otherwise this file won't compile, or it will silently rely on something other than the shared layer.

Beyond this file, the wrapper classes have to exist with these wrap factories and method signatures, which I still need to check. The other serializers moved in the same sweep, the ones using the qa0 and ev3 types, should be checked for the same consistency. Any remaining import of the kotlinx composite interfaces in this package is probably a candidate too.

A test should round-trip a ChatbotConfigInput with every field set to a non-default value, including non-empty hours and paymentAccounts lists and distinct double values for deliveryFee and freeDeliveryOver. It should assert that the encoded form matches what the current code produces. It should also decode payloads with some fields missing to pin down the seenBits handling, and decode a payload where a list key appears twice.